The time-and-weather home-screen widget is unreliable. Tapping its weather area does not bring up fresh weather, and the tap targets misbehave on current Android versions, where PendingIntents must declare their mutability. Nothing keeps the clock ticking between system updates once the widget is placed. The cached temperature range is also stored with a unit suffix, while the launcher's other weather view stores the bare range under the same key, so values read back from the shared cache can come out wrong. The widget should refresh weather on tap, keep its time current, and share the cached range cleanly.

Right now ESTTime builds two broadcast PendingIntents for the time and weather taps. Both use request code 0 and bare action intents with FLAG_UPDATE_CURRENT only. In onReceive, the time action opens the Lenovo deskclock through an activity PendingIntent whose flags are 0. The weather action calls getWeatherInfo() directly. onEnabled and onDisabled are empty. After a successful fetch, the weather callback saves under the key "20~8℃" the range cut at "℃" with R.string.temperature appended. The handler's case 1 reads that key back with a default that already carries the suffix.

I see several separate causes. A flag of 0 and no mutability flag are rejected on newer platforms, so each of these PendingIntents needs FLAG_IMMUTABLE. Nothing here has to be filled in by a sender, so immutable is the right choice. The custom actions are also implicit broadcasts, which manifest receivers may not get on recent Android. Pinning them to our own package with setPackage fixes that without adding a component name. The two intents still differ by action, so sharing request code 0 keeps them distinct, as the existing comment says.

The weather tap arrives in a fresh provider instance. getWeatherInfo() and its callback use the context field, which is probably only assigned on the update path, so on a bare tap it is likely null. Assigning this.context = context before the call is the smallest fix, and it matches how the rest of the class already works.

For the cache, WeatherView stores the bare range under the same "20~8℃" key. ESTTime writing the suffixed form makes the two disagree. I'll store only the substring before "℃" and append R.string.temperature when displaying in case 1. The old case 1 called toString() on the result, which I drop because the string concatenation makes it redundant. The edge case stays the same as before: if weather[1] has no "℃", indexOf returns -1 and substring throws, so the save and the push after it are skipped. I am not changing that here.

For the clock, I'll start UpdateTimeService in onEnabled and stop it in onDisabled, which needs the service import. That service currently calls updateAppWidget with full views, and that would wipe the tap intents and the weather fields on every tick. So it should switch to partiallyUpdateAppWidget over the provider's widget ids. The Robolectric shadow that stands in for the widget host then needs a partiallyUpdateAppWidget that reapplies the views onto each widget's view. Utils also has to provide getCurrentTime, getCurrentDate and getCurrentWeek for the service and the test. The alarm clock intent in onReceive gets FLAG_IMMUTABLE too, and the search widget service's activity PendingIntents want the same flag.

A test should add the ESTTime widget against a stub weather server and check that time_txt equals Utils.getCurrentTime(). It should then click weather_layout and wait until temperature_content_txt shows the fetched condition, "多云". After that it should check that temperature_txt shows the full "20~8℃" and that the cache under "20~8℃" holds the bare "20~8". That pins down the tap path, the context fix, and the storage format together.